The app launcher always runs in Robolectric's native graphics mode, even when I only want the visible texts printed. It should use the same graphics setup as the rest of the test run by default. Native rendering should only be needed when I ask for a screenshot.

Today AppLauncher carries a class-level @GraphicsMode(NATIVE) annotation. Every launch renders natively, whether or not -Dpng is passed. As I understand Robolectric, a class annotation takes priority over the robolectric.graphicsMode system property, so a caller has no way to opt out. The launcher therefore may see the app differently from the ordinary tests, which probably run in the default mode. Native mode is probably also heavier than a text dump needs.

I'll drop the annotation and its import, leaving the mode to configuration. The usage comment will say to pair -Dpng with -Drobolectric.graphicsMode=NATIVE. I can't switch the mode based on whether png is set, because the annotation is fixed at compile time, so a documented property is the simplest route. One edge case still needs a look: a run with -Dpng but no native flag. I should check what the saved image looks like then, and whether the launcher should warn. I'll check by hand that a plain run still prints the texts and that the documented command still writes a usable PNG.